On a user's profile page, the thumbs-up can be given but there is no reliable way to take it back. Tapping it again on a profile I already like should withdraw the like, tell the server, and update the count. When the profile is opened again later, it should show the server's current state: still unfollowed, still unliked, and the lower like count. It should not show stale values.

The existing profile test already covers unfollowing. Clicking follow sends a request whose stored body for "user/7/follow" contains "follow":0, and the header then reads "Follow" and "3 thumbs up". Liking probably does not behave the same way yet. Tapping `like_button_container` on a profile that is already liked likely either sends nothing or always sends a like, rather than toggling to "like":0 on "user/7/like". I want the like control to mirror follow: check the current liked state, send the opposite value, and update the header's count and appearance when the request succeeds.

The test should pin down two things. First, tapping `like_button_container` after the unfollow results in a stored "user/7/like" body containing "like":0. Second, a fresh `UserProfileActivity` built from the same intent downloads the profile again. Its first list row has `unfollow_button` GONE and `likers_button` reading "2 thumbs up". Requests and loading run asynchronously, so the test has to poll. Each step sleeps briefly and idles the main looper, with a bounded number of tries, before asserting. The list also needs an explicit measure and layout so its first child exists. The server stub probably has to record the unlike and serve the lower count on the next load.